The e-commerce analytics events class no longer compiles against the product, cart, order and refund models. Many of their fields, and some third-party return values, are now nullable, and the event code still treats them as always present. I want the analytics code to build again and to keep sending the same events as before. Where a value is missing, the event should use a harmless default instead of crashing. Examples are a null product list, a null entry in a list, a missing order id, a missing price or a missing AppsFlyer id. Analytics must never take down a purchase, refund or browsing flow.

The class calls its private segment helpers with values straight from the data models. Several of those values are now nullable. `productList` reaches `pushEEProductImpressionSegment` as a nullable list with nullable elements. `pushEERefund` receives an `orderId: String?` and an `ArrayList<ReturnEntries?>` and forwards both unchanged. Price reads such as `cartOrders.totalPrice.value` and `orderCancellationData.totalPrice.value` are used as if non-null. `getAppsFlyerUID` is assigned to a non-null `String`, which it does not promise. `pushEEProductSelectSegment` declares most of its string parameters and `product` as non-null, yet its callers pass model fields that can be null.

There are two ways to settle each mismatch. One is to push the nullability into the helper. The other is to clean the value at the call boundary.

For `pushEEProductSelectSegment`, I widen the parameters to nullable types: `product`, `listName`, `sizeText`, `screenName`, `previousScreen`, `screenType`, `previousScreenType`, `plpSourceDetail`, `plpSource`, `selectedProductType` and `ajiogramTag`. Its callers are many, and they pass raw model fields. Defaulting each one at every call site would scatter `?: ""` everywhere. The helper body probably already guards its inputs through bundle puts and `TextUtils.isEmpty`-style checks, but I should read it once to confirm.

For the impression list and the refund, I clean at the call site instead. The impression call gets `productList?.filterNotNull() ?: emptyList()`. `pushEERefund` hands `orderId ?: ""` and a fresh `ArrayList` of the non-null entries to `pushEERefundSegment`. That keeps the segment functions typed on clean collections, so their loops need no per-item null handling.

I reject `!!` throughout. Analytics runs on `Dispatchers.IO` coroutines and inside checkout and refund flows, so a crash there is far worse than a lost field.

For prices, the revenue calculation becomes `cartOrders.totalPrice?.value?.toDouble() ?: 0.0`. This keeps the documented behaviour: a missing total leaves revenue at 0.0 and the event is still sent. The `NumberFormatException` catch stays in place for an unparsable value.

The cancellation `value` and `luxeValue` fall back to `0f` when the inner `.value` is null, matching their existing else branches. Inside the luxe total branch, the compiler probably cannot smart-cast `orderLuxeDetails.totalPrice` despite the surrounding null check, so a safe call is needed there. If the property could ever become null between the check and the read, that expression would produce the text "null". I note it but leave the branch structure as it is. `afUid` becomes `String?`. `Bundle.putString` accepts null, so a missing id simply produces a null `af_id` entry.

Other call sites have to follow these signatures. The screen view helper should pass `screenName.orEmpty()` and `screenType.orEmpty()` to `setPreviosScreen`. The refund purchase bundle needs `returnedQty.toLong()`. The was-price read needs a safe call. The banner impression helper can accept a plain `Map`, and `getCreativeName` gets a default for `isImpression`. I should still search for other callers of the widened functions, in Java and Kotlin, to see whether any relied on the old non-null types.

Tests should pin down the fallbacks, not just compilation:
- A cart order with a null `totalPrice`, or a null `value`, yields revenue 0.0 and the event is still sent.
- `pushEERefund` with a null order id and a list containing nulls passes an empty id and only the real entries to the segment.
- A null product list reaches the impression segment as an empty list.
- A null element in the product list is dropped.
- A cancellation with a null price value reports 0.